Every Compose lambda and action class here, including BlockLambda, ends its invoke by returning `M6.C_2.a`. That name is unclear and does not say that the value is the plain Kotlin unit. Readers have to trace it back to learn what it means. I want these returns to use the standard Kotlin unit value, so the code is readable and behaves the same everywhere.

BlockLambda dispatches on a kind value. Each branch calls one composable with its captured arguments and composer: `CheckboxRow` for kind 0, `PatternsSection` for kind 1, `FriendRequests` for kind 3, and `TitledDialog` for the default branch, which covers kind 5 and any other kind. Every branch then returns `M6.C_2.a`. Since `b7.n_2` seems to be a function-style interface whose result is ignored by its callers, that value is probably just a local alias for the unit object. Spelling it as `kotlin.Unit.INSTANCE` says what it is, and it drops the dependency on that odd holder class. I use the fully qualified name instead of adding an import. That keeps each edit to a single line and avoids any clash with other single-letter packages.

The same return appears in many other classes: LyricsPanel, AudioAction, TextBox, DorteZaDrawer, MixerFunction and others, across `b7.a`, `b7.k_2`, `b7.n_2`, `b7.o_2` and `b7.p_2` implementations. All of them need the same treatment, or the codebase ends up half converted. One point still needs a check: whether anything compares the result against `M6.C_2.a` by identity, or whether `M6.C_2.a` is anything other than `Unit.INSTANCE`. If it differs, the change is not neutral. A test should confirm that each branch of BlockLambda, including the default branch, returns `Unit.INSTANCE` and still calls its composable with the same arguments.